The scheduled rides tests carry their own private setup for getting onto the main screen. That setup resets the REST client, points the API endpoint at the local test backend, loads settings, signs in as the demo customer, loads the customer and opens the main activity, with a helper that idles the main looper in between. A new set of bus tracking tests needs the same signed-in starting point. Copying the setup into a second test class would let the two copies drift apart. The scheduled rides tests should instead use one shared sign-in start that every jobs test in the package can reach, and they should behave exactly as they do now.

Today ScheduledRidesJobsTest has three static helpers of its own. idle(times) runs the main looper's idle and then sleeps 20 ms, once per count. run(service, call) sets a ServiceListener that marks the call done on success and throws an AssertionError on error, attaches the service, starts the call, and then idles one step at a time until done, for at most 500 steps. signedIn() clears RestClientSingleton's "instance" field by reflection and writes the backend's port into AuthPrefs' apiEndpoint. It then runs the settings load, the login as demo@example.com / demo1234 and the customer load, and builds MainActivity_, followed by 20 idle steps. The @Before method and the remove-ride helper depend on these helpers.

I'm about to add BusJobsTest in the same package, and it needs exactly this sign-in. Its ten-second refresh step also needs idle. Copying the code would mean two reflection hacks on RestClientSingleton to keep in step, and two sets of login credentials. So I'm moving the three helpers into a package-private final class, JobsTestSupport, in com.lordedex.platform.fragment. It gets a private constructor because it only holds static helpers.

One difference comes from the move. In the old code signedIn() read the static backend field of the test class. The shared version can't do that, so it takes the BackendServer as a parameter. Each test class keeps its own backend, started in @BeforeClass and stopped in @AfterClass, and passes it in. I'm keeping that lifecycle per class rather than sharing one static server. Sharing a server would couple the tests through state, and each class already calls reset() in @Before. I also considered a shared abstract base class. A plain helper class is lighter, and it doesn't force one class hierarchy onto tests whose @Before setups differ: scheduled rides opens the drawer item, while the bus tests first set a fixed clock.

In ScheduledRidesJobsTest the @Before becomes main = JobsTestSupport.signedIn(backend). Both idle(30) calls, the one after the drawer action and the one after the confirm-dialog click, become JobsTestSupport.idle(30). Several imports are now unused and go: Looper, JsonArray, AuthPrefs, RestClientSingleton, the service classes, ServiceListener, BaseService, Robolectric, RuntimeEnvironment and Field. The AlertDialog, ShadowAlertDialog and SuperRecyclerView imports stay, because the tests still use them. The moved code uses Shadows.shadowOf through an import instead of the fully qualified name, which changes nothing about how it runs.

Edge cases carry over unchanged. If a service reports an error, run throws straight out of the listener. If a call never succeeds, the loop gives up after its 500-step cap without failing, and the test breaks later on missing state. I'm keeping that behaviour as it is rather than fixing it during a move. The singleton reset also still runs before the endpoint is written, so every test builds a fresh client against the current port.

For verification, the scheduled rides tests should pass exactly as before. The drawer item must still be visible after sign-in, and the confirm dialog text "Remove this scheduled ride?" must still match. The bus tests then exercise the shared helper from a second class, which shows the extraction works for more than one caller. The other changes going in alongside this are separate app fixes that the bus tests cover. Bus markers get their rotation set from the bearing, the trip list shows an error message on failure, and stop reloads notify the adapter. None of these touch the scheduled rides flow.